The activity reference fields in the feed code carry meaningless numbered names. AudioItemHolder holds its FeedBaseActivity in a field called activity7, ChannelListAdapter uses activity8, and CommentListAdapter uses activity3. Anyone reading the audio playback code, or the listeners that reach into the holder, has to guess what "activity7" is and why it is numbered. I'd like these fields to have descriptive names that say what kind of activity they hold, used consistently wherever they are touched. Behaviour must not change at all. This is purely about making the playback and list code readable and maintainable.

AudioItemHolder keeps the FeedBaseActivity it was built with in a package-visible field named activity7. That field is how the holder reaches state the activity shares across rows. This includes the shared MediaPlayer, the Timer that drives the progress task, playerController (the FeedItemInfo that currently owns the player), and playerCache, keyed by a post's _id or temp_id. The holder also uses it as a Context for getDir when building the temp and local audio paths, and for getString in log tags and the "buffering" text. The name says nothing about any of that, and the numeral suggests a sibling activity1 through activity6 that a reader has no reason to expect.

I'm renaming it to feedActivity, because it is typed as FeedBaseActivity and the holder deals in feed items. I considered dropping the field and reusing whatever the FeedViewHolder superclass keeps from super(baseActivity, adapter). That would be a larger move, and I'm not sure the superclass exposes it with the FeedBaseActivity type needed for mediaPlayer, timer and playerCache. So the rename keeps the field, its type, its package visibility and the constructor assignment exactly as they are. Only the identifier changes.

Because the field is package-visible, it is not private to the holder. PlayButtonListener reads holder.activity7.mediaPlayer and playerController when pausing, resuming in place, or pausing another item that is playing. SeekBarListener checks holder.activity7.mediaPlayer and compares playerController's title before seeking. Both must switch to holder.feedActivity in the same change or they won't compile. The inner AsyncTask classes (the play task that seeks to the saved page before starting, the task that installs the PlaybackCompletionListener, and the download task that logs through getString) reference the field implicitly through the outer instance, so they follow the rename too.

While I'm at it I'll apply the same idea to the other numbered fields. In ChannelListAdapter, activity8 becomes feedActivity, for consistency with the holder, since it is declared as FeedBaseActivity even though the constructor takes FeedGroups. In CommentListAdapter, activity3, typed FeedCommentsActivity, becomes commentsActivity. Those classes use the field for layout inflation, accountDetails, plural strings, toasts and the unfollow dialog and request. Every use has to be renamed there as well. A project-wide search for each old name is the real check, because any other class in the package could be reading them. Code that reaches the fields by reflection or by string name would not show up as a compile error, and that still needs a look, though it is probably not there.

There are few edge cases because the logic is untouched. The null checks on timer, playerController and mediaPlayer stay as they are. The seekTo-then-start ordering stays, along with the assignment of playerController after a successful prepare. One thing I must not "fix" quietly is that a rename-only change should not alter conditions such as the playerController title comparison in SeekBarListener. Changing behaviour there would muddy what is meant to be a readability change.

For verification, compilation catches every missed direct reference in Java. Beyond that, a quick manual pass through the behaviour is enough: play one item, switch to another, seek, download, open comments, and unfollow a channel. That confirms nothing rebinds differently. If there are unit tests constructing AudioItemHolder or the adapters, they should still pass unchanged, apart from any that touch the old field names directly.